The map view code is littered with casts that do nothing: `drop` is cast to `Position` before it is passed to `sameAs`, and `action.index` and `action.payload.kind` are wrapped in `(int)` casts when handed to `CommandDispatcher.sendCommand`. The noise makes these paths harder to read and triggers "redundant cast" warnings. They should read cleanly, with behaviour unchanged.

In the item-merging loop, `counter.sameAs((Position) drop)` casts `drop` to `Position`. That cast is only redundant if `drop`'s declared type is already a `Position` or a subtype of it. I should confirm this against its declaration and against `sameAs`'s parameter type. The same holds for the four `sendCommand` calls, two in each of the dispatch blocks. They cast `action.index` and `action.payload.kind` to `int`. Dropping those casts only leaves behaviour unchanged if both fields are declared `int`, which is probably the case but still needs a check. If either field is a `byte`, `short` or `char`, the implicit widening gives the same value anyway. If either is a `long`, removing the cast would fail to compile rather than change behaviour quietly.

I am only removing casts, not reshaping the duplicated branches. Merging the kind-0/1 and other-kind branches into one call with a computed last argument would be tidier, but it goes beyond a cleanup. I also leave `(byte) 1` alone, though if `state` is a byte that cast is not needed there, since a constant 1 narrows to a byte on assignment without it. No new test is required. The existing behaviour around merging counters and dispatching commands should still pass.